Tests built on the shared app test base have no way to start in a signed-in state. Any test of a screen that needs a logged-in user has to hand-roll the login itself or fake stored credentials that the local shop server would not accept. The base needs a way to sign the seed account in against the test server, exactly as the real sign-in screen does, so that logged-in flows can be tested end to end.

Today the base setup resets the EventBus default instance and goes no further. MyApplication sets up its HTTP client in a post from onCreate, so until the main looper runs that post, any MainHttpUtil call from a test probably finds no client. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of setup so the client is ready before any test body runs. I leave a short comment saying why, because the reason is not obvious from the call.

For signing in I add a protected static helper that follows the sign-in screen's flow. It calls MainHttpUtil.Login with the seed phone and password, reads uid and app_token from the reply, stores them through AppConfig.setLoginInfo, and then fetches getUserInfo and stores that with setUserInfo. I could write a fake token straight into AppConfig, but the server would reject it, and going through the real calls also exercises the login path. The callbacks are asynchronous, so the helper blocks on the existing await until the user-info reply has come back. If the login reply lacks uid or token, or either call fails, await probably times out rather than returning quietly. A test using the helper should check that AppConfig reports the seed uid and holds user info afterwards.